Many Robolectric screen tests repeat the same setup by hand: restart the stub server, log in the seeded user, and clear the logged-in user afterwards. The copies have drifted. Some restart once per class and some before every test, and one uses a different user accessor. I want one shared, reliable way for tests to start logged in against a fresh stub, so each test starts clean and new tests cannot get the setup wrong.

Today CouponActivityTest restarts StubServer once in a static @BeforeClass. It sets UserConstant.userInfo to StubServer.storedSeededUser() before each test and nulls it in @After. Because the stub restarts only per class, server-side state from one test can leak into the next. Other test classes repeat this setup with small differences. UserSettingActivityTest restarts per test, FormCreateActivityTest uses seededUser() instead of storedSeededUser(), and the collection tests only restart and log out. I plan to move the whole lifecycle into JUnit rules on a shared TestScreens helper. LoggedIn covers a fresh stub plus the stored seeded user and the cleanup, and FreshStub covers only the restart and log-out. Rules compose per test and keep the teardown next to the setup, which beats a common base class that would tie every test to one hierarchy.

The rules should restart the stub for every test and always clear userInfo, even when a test fails. Classes with extra teardown keep their own @After for UserConstant.userGuWen and only drop the userInfo line. Replacing seededUser() with the stored form in FormCreateActivityTest needs a check that its assertions still hold. A run of each migrated class should confirm that tests pass in any order.